The screens that tests capture through ProgramRun.screen are saved under names that begin with a number, such as "24-name-card", "67-auction-detail" and "56-props". The numbers mean nothing stable and make captures hard to find and compare. Every capture should be named only for what it shows, without a numeric prefix.

In the room name card test, ProgramRun.screen is called twice, with "24-name-card" and then "24-name-card-followed". The prefix carries no meaning, and other tests use the same pattern, for example "67-auction-goods", "56-nobility", "41-goods-shelf" and "28-room-recharge". So the names say little and don't sort into anything useful. I will give each capture a descriptive name only: "name-card" and "name-card-followed" here. Only the name passed to screen changes. The text it returns and the assertions built on that text stay exactly as they are.

I need to check for name clashes once the prefixes go. The edit-profile test also captured "55-name-card". Left as plain "name-card", it would collide with this test's capture, so that one becomes "my-name-card". The remaining files need the same sweep, and any reader of the saved captures probably needs a look too. No new test is needed. What should hold afterwards is that every capture name is unique and that the existing assertions still pass unchanged.